Every test base clears the launcher's static caches by hand before each test, and each does it differently. The control tests reset only the server address, and the home tests skip the click guard and the saved account. Starting the backend should always give a clean, fresh-program state.

Right now HomeTestBase.startBackend clears the shared-sandbox state itself before anything else. It resets UrlCache to an empty URL and clears SessionData, CPVDUserData and MessageManager, then deletes the stored apps. UserCentreTestBase repeats most of this and also resets the ViewExt last click time and the saved last account, name and password. ControlTestBase calls UrlCache.reset only. The lists have drifted apart, so a cache one base forgets can carry an earlier test's backend port or session into the next test. Since LauncherStart.startBackend is the one entry point all three share, I'll put the clearing there, so every suite starts from a fresh program.

Here I keep only the deletion of stored apps, which is specific to the home tests, and change the comment to say where the caches are now dropped. I still need to confirm that startBackend is called in this @Before after the app deletion and clears everything the three lists cleared before. That includes the click time, which the user-centre tests cleared before starting the backend, and the lately-used account, which they cleared after starting it. Tests should check that a second test in the same sandbox sees no session, messages or old server URL.